The configuration repository is moving to Kotlin-style property access, so the localisation participation screen's view model no longer builds against it. It should keep loading and sorting the country list the same way, both at start-up and after a content refresh.

Today the view model fills `countries` by calling `configurationRepository.getCountries()` and sorting with `compareCounties()`. It does this once when it is constructed and again in the refresh path after `preloadAll(locale)`. The refresh path already reads `languages` as a property. Once the repository exposes countries as a Kotlin property, the getter-style call no longer resolves from Kotlin code, so both places need to read `configurationRepository.countries` instead. The same shift shows up elsewhere, for example `androidMinVersion` and `registration.participation` in other view models.

I keep the change to the accessor only. The sort, the private setter and the moment of reassignment inside the refresh stay as they are, so behaviour should not change. Other callers of the old getter across the project still need a look. A test should check that `countries` comes back sorted by `compareCounties()` both after construction and after a refresh replaces the list.